Several test classes each carry their own private copy of the title-menu helper that moves the cursor to an entry and takes it. PaymentTest also carries private polling loops of its own. The copies drift apart, and some checks rely on external files or a sound device. The tests should share one helper for title navigation. Any check that doesn't belong should go.

In TitleMenuTest, a private static choose steps DOWN up to 8 times until Dialog.titleIndex matches the entry, asserts the index, then presses FIRE. SoundTest has a near copy. PaymentTest inlines the same loop for entry 5 and keeps its own answer and waitFor polling. I am moving choose into GameHost as a package-level static so each test can use it through a static import. Because GameHost is not a test class, it throws an AssertionError naming the title entry rather than calling assertEquals. That keeps the failure meaning intact.

I am also dropping TitleMenuTest's exitEndsTheMidlet test. It ended the MIDlet, asserted that XMIDlet's launcher was null, and then had to call GameHost.restart for the tests after it. That restart made the test fragile in ordering. Exit is still exercised through choose(5) in PaymentTest, which restarts right afterward. Once the test is gone, the assertNull import is unused and goes too. The other TitleMenuTest tests should keep working unchanged, with choose resolving to the shared version.